TeamcityChangesTest and TeamcityRestTest each have their own private helper that builds a fake TeamCity Change. The helper takes a version, username, date, comment and a list of file names. The two copies are the same. If the fake change gains a field or the REST data classes change shape, both copies need the same edit, and they can drift apart without anyone noticing. Keep a single helper as the only place that builds these fake changes, and have both test classes use it. The tests should keep checking exactly what they check today.

Right now TeamcityChangesTest has a private static `change(version, username, date, comment, files...)`. It creates a `Change` and sets `displayVersion`, `username`, `date` and `comment`. It then makes a new `FileChanges` and adds one `FileChange` for each file name, with `fileName` set. TeamcityRestTest has a private static method with the same signature, and its body looks the same. Every scenario in TeamcityChangesTest uses this helper before it hands the change to `ci.addChange` with a list of build type ids. That covers the fixed/hang issues, the committer matching loop, the duplicate short and long version cases, the seven dated "old" changes, the web view test and the mail test.

The problem is duplication and nothing else. I see no bug in either copy. Still, there are two places that both decide what a realistic change from the fake CiServer looks like. If someone changes one, for example to fill in a default user or to build file changes differently, the two test classes quietly start testing different inputs.

I want one of them to own the builder. TeamcityRestTest already sits in `jetbrains.charisma.teamcity.rest`, next to `TeamcityRest`. Its copy can stay where it is and just change from private to public static. TeamcityChangesTest then imports `jetbrains.charisma.teamcity.rest.TeamcityRestTest`, deletes its own copy, and calls `TeamcityRestTest.change(...)`. I considered moving the helper into a new shared fixture class. That would be a slightly cleaner home, but it adds a file just for one method. I also considered a static import, which would keep the call sites short. I prefer the qualified call, because it makes clear that the helper belongs to the other class. The downside is that one test class now depends on another one. That is acceptable for test code, but it is worth remembering if TeamcityRestTest is ever moved or split.

Once the local copy is gone, TeamcityChangesTest no longer uses `FileChange` or `FileChanges`, so I drop those imports. `Change` is still needed, because the committer loop declares a `Change` local and sets `change.user` on it, and `UserRef` is still used for the missing user with id 99. Every call site keeps its arguments exactly as they are: the null dates, the date strings like "20240101T120000+0000", the varargs file lists, and the empty varargs in calls such as the "#ABC-2 Fixed" ones.

There are a few edge cases to check in the shared version. With no file names it must still produce an empty `FileChanges` and not null, because several changes here pass no files and the local helper always created the container. A null username has to pass through unchanged, since the loop relies on that for the m6 committer together with the `UserRef` override. The date has to stay a raw string that is not parsed, because the date-range query test compares against `TeamcityRest.toDatetime` values. I should look over the full public body once more to be sure it still matches the deleted one line for line, apart from the visibility.

This needs no new tests. What checks the change is that both classes compile and all the existing scenarios still pass. That includes the dedup of the "d2" and long "0123456789abcdef" versions, the date window returning old2 through old5, the file-count based web output, and the mail body assertions. If any of those move, the shared helper has built a different object.